A charity pickup whose pickup document has already been generated shows no way to get at that document on the order screen. Once the server reports the document exists, the screen should offer its link so the charity can open or download it.

The pickup view model loads the order and sets userId from the recipient data, falling back to the signed-in user. It never looks at additionalOrderInformation, so a generated pickup document is not surfaced. I want to check pickupDocumentHasBeenGenerated right there in the success branch and only then ask for the document. Asking for every order would mean needless calls, and the flag is what the server offers to say a document exists. A null flag or a null url should leave the link hidden.

I fetch through orderRepository.fetchOrderById and read the url from a CharityPickupDocumentResponse. I still need to check that this call really returns that type, because the cast will throw otherwise. The url goes into a pickupDocumentUrl LiveData, which the charity order screen probably observes to build its clickable text. A test should book a collected charity order with the flag set and a stored document. It should then assert the "Your pickup document is ready: open it" link appears and that clicking it queues a download from the backend.